The native ad's screen-metrics lookup reaches the window manager in a roundabout way. It casts the result of a system-service call and names the WINDOW_SERVICE constant through the activity instance. The banner ad code is being tidied the same way. The native ad setup should read the display through the activity directly, with the same resulting ad height.

Right now InitNative fetches a WindowManager by calling getSystemService on the activity with act.WINDOW_SERVICE. That reads a static constant through an instance and needs a cast. It then fills a DisplayMetrics from the default display. Activity already exposes getWindowManager(), which returns that activity's window manager with no cast. Using it makes the metrics lookup a single chained call, and the WindowManager import and the local variable are no longer needed. The banner's getUnifiedBannerLayoutParams gets the same inline treatment, so both ad classes read the screen the same way.

The height math stays as it is: heightPixels divided by 7.6, cast to int. Behaviour is unchanged, and the existing note about full-screen phones still applies. I check that WindowManager isn't referenced anywhere else in this file before dropping the import. A quick check is that adHeight on a known screen size matches the value from before.